The ItemInboxNav constructor names its JSON argument with a single letter, "u", which tells a reader nothing about what is passed in. Related classes are getting clearer names in the same pass. This constructor should read as plainly, with behaviour left exactly as it is.

Today the ItemInboxNav constructor takes a JSONObject called "u". It stores it in this.object, which toString returns. Inside a try it then reads icon with getInt and path, label and describe with getString, using the STRING_* keys. Any exception is caught and printed. Per the doc comment, a failure at one field stops parsing, and that field and every later one keep their defaults. The name "u" tells the reader nothing. It probably came from copying user-related code, and it reads as if a user were being passed in. I'll rename it to "json", matching what User's constructor already does with its JSONObject argument.

This is only a rename of a local parameter. The field order, the keys, the catch-and-print handling and the stored object all stay the same. Callers pass the argument by position, so nothing outside the class needs to change. The field this.object is a separate name and isn't affected. A test should check that a complete object fills all four fields. It should also check that a missing "path" leaves path, label and describe at their defaults while icon is still set, and that toString still returns the original object's text.